GameEngine has leftover clumsy constructs that make it harder to read. The resource path is built with a StringBuffer chain, an unused local is assigned during resume, and bitwise NOT is written as an XOR with an explanatory comment. The code should read plainly, with behaviour unchanged.

This is a readability cleanup across the codebase, and in GameEngine it touches three spots. The resource loader builds "/f" plus resourceId with new StringBuffer().append(...).toString(). Plain string concatenation gives the same string and reads better. In the reappear path, `GameEngine current = instance;` is assigned and never used, so it goes. In the input update, `inputState & (lastInput ^ 0xFFFFFFFF)` needs a comment to explain that XOR with all ones is NOT. Writing `~lastInput` says this directly, and the comment shrinks to what newlyPressed means.

None of these should change behaviour. `~x` and `x ^ 0xFFFFFFFF` are identical for int. Concatenation with an int produces the same text as append. The dropped local has no side effects. A test should pin newlyPressed: it is set only for bits down this frame and not last frame. The loader should still open the stream at "/f" followed by the id.